Producing the invoice XML fails for a solar BT subscription (OFFRE_BT_SOLAIRE) that has no reading yet, for example an invoice carrying only a connection fee. The XML should still be generated, without a solar meter number, so that such invoices can be issued.

Today ReleveRepository.findLatestBySubscriptionId calls getSingleResult, so a subscription with no relève throws NoResultException. In UserAccountDto the solar BT fallback then dereferences releve.getCompteur() without a check. Either failure breaks produceInvoiceXml for a solar subscription that has never been read. I make the repository return null when there is no row, which matches MesuresControllerImpl already wrapping the result in Optional.ofNullable. I prefer this to catching the exception at each call site. UserAccountDto then sets numeroComteurSolaire and natureReleve only when a reading exists. The later releve != null block already covers the rest.

Returning null changes MesuresControllerImpl. It would otherwise go on with a null pds and compteur, so it answers 404 there instead of creating anything. I pin the invoice side with a test: an OFFRE_BT_SOLAIRE invoice with only an AR_BT_FRAIS_MES line and no reading produces XML whose root element is "invoice".